The status client keeps its own table of API hosts per environment instead of using the host choice the URL resolver already makes. The two can drift apart. Status requests should go to the same per-environment host as every other API call, with the host override still honoured.

Right now DefaultStatusClient maps Environment to a hard-coded host inside a `when`. It then hands that host, the path and config.apiHostOverride to resolver.buildUrl. So the host table for this one endpoint lives here and not in the resolver. If someone changes an environment's host in the resolver, status requests quietly keep going to the old one. I'll drop the local `when` and call resolver.endpointUrl with env, the path and the override. That method probably already chooses the per-environment host and lets the override win, so nothing else needs to change. It's still worth a quick look to confirm it behaves the same way for all three environments.

The rest of the flow stays as it is. A null URL, or one that won't parse, still returns Failure before any request goes out, and the cleartext check against TRUSTED_HOSTS still runs afterwards. One edge case matters here: the loopback environment uses plain HTTP. Whatever host the resolver gives for DEV_LOOPBACK has to stay in TRUSTED_HOSTS, or those requests will start failing. Tests should cover three things: each environment gets the resolver's host, a set apiHostOverride takes precedence, and loopback still gets through the cleartext check.